When a saved story endgame is loaded, the game comes back as the wrong kind of game. The menu's current values decide its kind instead of the saved ones. Saving it again then records it as a different kind, and winning it no longer counts toward the story. A loaded game should keep the kind it was saved as.

The load path in ChessCanvas copies hint count, flip and hardMode out of saveData for the chosen saveSlot, then restores the engine state. It never sets musicOff, vsComputer or lastRole. Those keep whatever the menu last left in them, such as practice options or a fresh run's defaults. A later save or the win handling reads those globals, so a story endgame drifts into another kind. I will set musicOff from BoardScreen.dominated[saveSlot], vsComputer from BoardScreen.newRound[saveSlot], and lastRole from saveData.slotEndgame[saveSlot], alongside the existing restores. That way every per-slot field is restored in one place. The save side already seems to write these arrays, but I still need to check that.

The test should save a story endgame and then visit practice options so the globals hold new-run values. Then it saves the loaded game to slot 1 and checks that dominated[1] is set, newRound[1] is clear and slotEndgame[1] is 11. Finally it reloads that slot, plays to mate, and confirms visited[0][11]. I am moving StoryTest's play loop into a shared playToMate helper so both tests can use it.